The message-type constants on BaseCustomExt use lowerCamelCase names such as msgTypeSystemNotifyFollowerWork and msgTypeWorkAit. Other constants in the project are written in UpperCamelCase, so these stand out. Rename them to the UpperCamelCase form so naming is consistent. Every place that reads them should still compile and behave exactly as it does now: the system-notification list, the request-type mapping, and how items are typed and rendered.

In SingleChatViewModel, the systemNotifyTypes array holds the four system-notify constants. A `when` on customExt.msgType maps those same four constants to request types 9 through 12, and anything else maps to 0. Other call sites depend on the same names. The toMessageItemType extension maps the constants to MessageItemType values. NotifyWorkVH picks the title text and the `from` code from them, and AitInWorkVH checks msgTypeWorkAit and msgTypeCommentAit. This is a pure rename. Once the declarations in BaseCustomExt become MsgType…, each reference has to move with it or the build breaks.

I am renaming everything in one pass rather than keeping deprecated lowerCamel aliases. The aliases would leave two names for each value and add nothing. The values stay the same, and so do the 9–12 mappings, the `else -> 0` fallback and the NotSupported fallback. Any remaining references in files I haven't touched will show up as compile errors, and I'll still check for them. A test could confirm that each system-notify type still yields its request type and its MessageItemType.NotifyWork mapping.